The hand-written Gson adapters in this package each describe the same few collaborators under different names: name readers, name writers, the adapter-lookup helper and the "skip this field" flag. This adapter takes an `o.NameSelector` and an `o.FieldWriter`, implements `Selectable`, and looks up adapters through `o.TypeAdapterHelper`. Its neighbours use yet other names for the same roles. That makes the adapters hard to read side by side and hard to wire from one factory.

I want every adapter to share one set of collaborator types and one lookup and flag helper. The JSON produced and accepted must not change.

Today `PMAssetEnrollmentBodyAdapter` implements `Selectable` and keeps an `o.FieldWriter` and an `o.NameSelector`. On write it checks `gson.setEventsFilter.getApp` before each field. It is unclear what that field is meant to represent. When the flag is false, the adapter writes the name by table index: 208 for asset, 679 for occurrence and 82 for success. It then gets a delegate from `o.TypeAdapterHelper.adapterFor`. On read it calls `nameSelector.selectName` and matches 394, 448 and 625 against the same flag. The occurrence list type comes from a separate `OccurrenceListToken` class. The sibling adapters for occurrence models, interval models and SOS data do the same job through differently named types: `NameOptions`, `JsonFieldIndexer`, `getSelectable`, `AdapterLookup` and `RuntimeTypeAdapterLookup`. The mismatch is in naming, not in behaviour.

My plan is to move every adapter onto a common vocabulary.
- A `FieldIdReader` with `nextFieldId` replaces the name selector.
- A `FieldNameWriter` with `writeName` replaces the field writer.
- A `GeneratedAdapter` marker replaces `Selectable`.
- A `TypeAdapterResolver` provides `resolve` for delegate lookup and `requireExpose(gson)` in place of the direct `setEventsFilter.getApp` read.

Putting the flag behind a helper means no adapter reaches into a Gson field with an unclear name. I could instead keep each adapter's own types and only rename them locally. That would leave several parallel interfaces for the same role, and the factory would still need a separate constructor shape for each adapter. One shared set lets all the constructors take the same two collaborator types.

For the occurrence list I am using an inline `TypeToken<List<PMAssetOccurrenceModel>>` anonymous subclass instead of keeping `OccurrenceListToken`. It carries the same generic type, and a fresh instance per call is no different from the earlier `new OccurrenceListToken()`. The cast on the read side stays as it is.

The important part is what must not move.
- The write order stays asset, occurrence, success.
- The write indices stay 208, 679 and 82, and the read indices stay 394, 448 and 625. Writing and reading use different tables, so I must not unify them by accident.
- The `(Object) value != value.asset` style guards stay.
- `success` is still written whenever the flag is off.
- A null occurrence is still consumed with `nextNull` and stored as null.

`requireExpose` has to return exactly what `setEventsFilter.getApp` returned. If it is inverted, every object serializes as `{}` or every field gets skipped on read, so I will check its implementation before relying on it. The comment in the read loop still says "while getApp is set". It should probably be reworded to match the new call.

Beyond this file, whatever constructs these adapters has to pass the new types, since the constructor signature changes. The other adapters need the same treatment, and the `write` signatures on the siblings move to plain `JsonWriter`. Once nothing refers to the old helper and interface types, they can probably go, but I still need to search for remaining references. Import ordering here is cosmetic.

A test should round-trip a `PMAssetEnrollmentBody` with the asset set, an occurrence list and `success` true, and assert the same JSON keys and order as before. It should cover null `asset` and null `occurrence`, both when writing and when reading a JSON null. It should confirm that unknown keys are skipped. Finally, it should enable the flag and check that `write` emits an empty object and `read` ignores all three fields.